The overworld world-gen test only checks that fallen leaves appear on the surface, and it only generates a single chunk. Pansy, cactus lily and forget-me-not plants can be missing from new chunks without the test noticing. The test should confirm that each of these surface plants generates on the ground. When one is missing, the failure should say which plant it is.

Right now the test generates only chunk (0, 0). It checks ore counts within their height bands and checks that FALLEN_LEAVES appears between y 64 and 67. It then walks level.blocks to check placements at or above y 64, presumably that plants sit on ground. Pansy, cactus lily and forget-me-not are never asserted. Those features are probably sparser than fallen leaves, so a single chunk may hold none of them even when generation works. I want to generate a 2×2 block of chunks, x and z from 0 to 1, to give each feature enough area to appear at least once. Sampling is still small, so if one stays flaky I may need more chunks, but I'd rather not slow the test up front.

I'll loop over the four plant blocks and assert a positive count in the same 64–67 band. Each assertion gets plant.toString() as its message, so a failure names the missing block and doesn't just report false. The ore assertions should still pass with more chunks. The existing on-ground loop now covers all four chunks. Block needs to be imported if it isn't already. The test also gets a plural name to match.